Parameter names in the generated EJB wrappers, stubs and ties don't describe what the values are. The home bean's role finder calls its second argument a retail role player oid, but it accepts any role player. Other methods use names like contractId or policyHolderId for what is really a role type oid. These misleading names confuse maintainers and make call sites hard to check. The names and Javadoc should match the actual meaning, and behaviour must stay the same.

In the home bean, findByTypeAndRolePlayer_Local takes typeOid and retailRolePlayerOid. It passes both straight to ejbFindByTypeAndRolePlayer_Local on the borrowed finder bean. Nothing in this method limits the player to retail. The finder is generic, so the "retail" qualifier in the parameter name and in the Javadoc is wrong. I'll rename the parameter to rolePlayerOid and remove "retail" from the comment. The release-and-discard handling of finderBeanO does not change. Renaming a Java parameter affects neither the signature nor the callers.

The same naming problem shows up in other files. getFtxRoles's long parameter has three names, contractId, financialTransactionReference and policyHolderId, depending on whether you read the stub, the remote wrapper or the tie. It should be aFtxRoleTypeOid everywhere, and the stub's Javadoc should say so. getMoneyProvisionElements takes pmpObjectOid. getFinancialTransactionRelationships takes toIndicator. On the wire the long values are still written with write_longlong, and the mangled operation names stay the same, so nothing changes for interoperability.